When another player crouches while holding a TACZ gun, their third-person arms are drawn too low and sink below the shoulders, which looks broken to everyone watching. A crouching gun holder's arms should stay attached at the shoulders and line up with the crouched body, as they do for a crouching player with an empty hand.

In the crouch branch of `PlayerModelMixin`, empty or non-gun hands get their arms posed explicitly. Gun holders keep their arm rotation, and their arms just move down with the body by `3.2f * c`. That offset is added on top of whatever the model already holds. When the player is sneaking, `model.crouching` is set and vanilla crouching has already lowered the arms by 3.2, so the arms are lowered twice. That is why they hang below the shoulders. I will subtract a vanilla drop of 3.2 whenever `model.crouching` is true, and zero otherwise, so the 3.2·c blend is kept. I am not zeroing the offset outright while crouching, because c probably blends through the transition and the proportional term should still follow it. I will also extend the comment so the subtraction is explained.

The test should give the other client a `ModernKineticGunItem`, hold shift, and let enough ticks pass for the pose to settle. It then records `rightArm.y` and expects about 5.2, the vanilla crouch shoulder height, within a small tolerance. Afterwards it should release shift and clear the hand, so later tests start from a clean state.